Several small faults in the game screen need fixing. An unrecognised key can leave an old key code in its slot and act like a previous press. Cycling targets can step past the ends of the target list and crash, because wrapping only happens on one path. The camera can scroll past the right edge of wide maps. A failed save read or write leaves the record store open, which can break later saves.

In the key mapping switch, the default branch does nothing before keyHold is reset. So keyCodes[keyIndex] keeps whatever a previous key left there, and an unmapped key then behaves like that earlier one. Setting the slot to 0 there fixes it. In target selection, the checks that wrap levelSelect to 0 or to targetList.size() - 1 sit inside a block, just after the part that resets the player's action and clears Actor.castingSkill. If levelSelect changes on another path, or the list shrinks, elementAt probably gets an out-of-range index. I am moving the two checks after that block so they always run just before the lookup. An empty list would still fail there, so that case needs a look. The camera follow clamps targetCameraX only to minCameraX. I am adding the matching upper clamp as an else-if against maxCameraX. The later rule that centres maps at most 176 pixels wide still wins, so narrow maps behave as before.

In the read and write methods, a thrown exception prints a trace and returns 0 or falls out without closing the store. Adding a finally block that calls closeRecordStore() covers every exit path. I prefer that to closing in each catch, which is how the helper file does it. The finally block also runs after a normal read or write, so I still need to check that closeRecordStore() can handle a store that is already closed or was never opened. A test should cover an unmapped key after a mapped one, wrap at both ends of the target list, and the camera held at maxCameraX on a wide map.